Three problems in the main screen. Coming back from any other screen shows the launching phrase again, even though it was already shown once. Cancelling the screen that normally returns a phrase, so it comes back with no data, should do nothing, but it still tries to read a phrase from that missing result. Turning automatic mode off and on quickly leaves two timers running, so phrases advance twice per interval. Each of these should stop happening, so that automatic mode advances exactly one phrase per interval.

Today onStart calls parsaIntent(getIntent()) on every start. Since onStart also runs when the user returns from another activity, the launching intent's phrase is parsed and shown again each time. The fix is to skip parsing once the launching phrase has been shown, and to check mostrouIntent for that. Where that flag gets set still needs a look, probably inside parsaIntent. In onActivityResult, the branch for requestCode 12 passes data straight to parsaIntent. A cancelled result can carry null, so I only parse when data is not null.

Automatic mode is harder. iniciarAuto starts an anonymous thread that loops while the static auto is true. If auto is turned off and quickly back on, the old thread may still be sleeping. It wakes, sees auto true again and keeps looping next to the new one, so the phrase advances twice per interval. A plain boolean can't tell the two generations apart. So I keep a volatile reference to the current thread and have each loop check that it is still the one referenced, both in the while condition and inside the runnable posted after the sleep. A stale thread then exits on its own, and no interrupt or join is needed. The auto flag itself should also be volatile, because it is read across threads.

Tests should toggle auto off and on, wait one interval plus a margin, and assert that pos moved by exactly one. They should also call onActivityResult(12, RESULT_CANCELED, null) and check that it does not crash.